The onboarding screens look up their localized strings through a project-local helper, TextComposables, instead of the standard Compose resource lookup. Depending on the file, they call either its getString or its stringResource. This means there are two paths to the same thing, and the helper's behaviour may drift from what Compose does, for example in how configuration changes are tracked. The login content, the signup and permission steps and the invite and nearby lists should all resolve plain string resources the standard Compose way, with the text shown unchanged.

In LoginContent, each plain string is fetched with TextComposables.getString(composer, id). This covers the Google continue row, the forgot-password banner, the log-in label and the SSO login row, which only appears when showAccount.ssoUrl is non-empty. Sibling onboarding files do the same thing through TextComposables.getString or TextComposables.stringResource. The arguments are always the same: a composer and an R.string id. That makes the helper a thin wrapper I can drop. The standard replacement is StringResources_androidKt.stringResource, which takes those same two arguments. I plan to add that import to each file and swap the calls one for one.

I am only swapping the plain lookups. In OnboardingComposable, the formatted call TextComposables.formattedStringResource(bodyRes, new Object[]{inviterName}, composer) has a different argument order and does formatting, so I will leave it alone for now. The replace-group keys stay as they are, and so do the branch conditions, including the ssoUrl length check and the invite null check. The composition structure should not move. The one difference is that the standard lookup reads resources through the composition locals, so it should recompose on a configuration change. I suspect the helper may not have done that, though I have not confirmed it.

Other files in the project probably still call TextComposables, so I need to search for the remaining callers before deciding whether the plain getString and stringResource helpers can be deleted. I should also check what each helper actually did. If one of them post-processed the text, for example by trimming or escaping, then a straight swap would change what is displayed. A test should render the login content in both state branches, with and without an SSO URL. It should check that each row's text equals the resource text and that the SSO row only appears when ssoUrl is non-empty.